Variable names in the FAQ fragment are misleading. Loops over the FAQ list call their elements "ev" or "event", which reads like leftover event-list code. The variable that remembers which row was selected is called "selectedID", but it holds a list index, not an ID. Rename these so the code says what it means, since the selection logic depends on position and is easy to misread. Behavior must not change.

The fragment keeps its FAQ rows in an ArrayList of FAQs, and selection is tracked through each item's status. The click handling walks the list with a counter. Every row other than the clicked one is set back to DEFAULT, and rows that were SELECTED get notifyItemChanged. The refresh path first records which row is selected, then replaces the list contents and reapplies SELECTED to that same position if it is still in range. In both loops the element variable is named ev or event, and the refresh path stores items.indexOf(event) in a variable called selectedID. The comment right above it says selection is kept by position, not by item, so the name contradicts the comment and invites someone to look it up by an identifier later.

I'll rename the loop variables to faq and selectedID to selectedIndex. That matches the FAQs type and the index semantics. I'm only renaming. The indexOf lookup, the bounds check against items.size(), and the set-during-for-each pattern all keep their current behavior. Rewriting the loops would mix a behavior risk into a naming cleanup, so that stays out of this change.

The names are all local, so nothing outside this file needs to change. It compiles the same way, and existing behavior is the only thing a test could pin down. Clicking a row should still clear the others and notify only the previously selected one and the clicked one. After a refresh, the same position should stay selected while it is under the new list size, and nothing should be selected otherwise.